Several adapters and click listeners still use meaningless parameter names such as arg0, arg2, fa and fcl. In FollowAdapter2 these hide what each argument is. I want descriptive names, matching the Android framework's own naming, so the code reads clearly. Behaviour must not change.

In FollowAdapter2, the row click handler's onClick takes a View named arg0, and FollowClickListener's constructor takes the adapter as fa. The body then assigns this.adapter = fa, so a reader has to map the short name onto the field. Renaming them to v and adapter makes each parameter's role plain. With the new constructor name, this.adapter = adapter still resolves to the field on the left and the parameter on the right. In the onClick shown, the body uses follow rather than the view argument, so renaming it should not change what the handler does. I keep the same types and order everywhere.

The same clean-up goes through the related listeners and adapters. CancelUnfollowListener and ConfirmUnfollowListener rename fcl to listener. FollowClickListener's i becomes position. getItem, getItemId and getView switch to position and parent, and isViewFromObject to view and object. Local variables like str and p1/p2 become replyText and sex1/sex2. A rename in one method must never capture another variable or field. The existing tests and a plain build should be enough to confirm nothing changed, with no new test needed.